The choose-line screen has fallen out of step with the rest of the app. The shared pieces it leans on have moved on: call-rate presenter state, the user and session checks, country selection by dialling code, and the lookup of saved names for numbers. This screen still calls them the old way. The app won't build with it as it is, and its idea of who may place a call no longer matches the other screens. Please bring it in line so it builds, treats registration the same way as the rest of the app, and keeps its behaviour otherwise.

Right now the activity talks to its presenter through getter and setter methods: isCallbackMode, setCallbackMode, isRateAllowed, setRateAllowed, isAdDismissed and setAdDismissed. Pull-to-refresh goes through presenter.onRefresh. Before the call button acts outside callback mode, it checks userSettingsManager.isLoggedIn. The result-259 path stores the dialling code with CountryUtils.saveTelCode, and the caller name comes from mApp.callerNames. The surrounding code is moving to a single userSessionManager and to plain Kotlin properties on the presenters. The same move shows in the profile screen, the manage-number presenter and the Me view. So this activity now calls members that are going away.

The simplest fix is to follow the new shapes directly. I'll read and write presenter.callbackMode, rateAllowed and adDismissed as properties, and refresh with loadRates. The login check before placing a call becomes userSessionManager.isRegistered(), negated as before. That is the same check the profile screen and ManageNumberPresenter now use to decide whether to offer registration, so the prompt here stays consistent with them. The tel code goes through CountryUtils.selectCountryByTelCode, and the name lookup uses mApp.numberNames. I could keep thin wrapper methods on the presenter to spare this file. But that keeps two ways to reach the same state, and the other callers are already dropping the old style, so I won't.

Semantics I want to keep. The null-safe comparisons stay exactly as they are. A missing presenter still counts as "not callback mode" on the button, which uses != true. It also counts as "not rate-disallowed" on back, which uses == false. Safe-call assignments like presenter?.callbackMode = false quietly do nothing when there is no presenter, just as the old setter calls did. The tariff fallback of -1 and the 300 threshold in onBackPressed are untouched. So is the rule that result 260 is sent only in callback mode, with a tariff below 300 and a non-empty fullDestNum. The double back press still works: the first press only turns rateAllowed back on.

The one real behaviour question is isLoggedIn against isRegistered. They probably mean the same thing for this prompt, since RegisterPromptDialog is about registering. Still, I'll confirm in the session manager that a logged-in user always counts as registered, so nobody gets a prompt they didn't get before. The isLoggedIn() used inside the saveTelCode Observable is a separate helper, and I'm leaving it alone. Whether selectCountryByTelCode also persists the code the way saveTelCode did still needs a look, because the Observable completes right after it runs.

Other things to check are that the presenter really exposes those three as mutable properties and loadRates as a public method. The application object also needs numberNames with the same get-by-key lookup, since the key is the cleaned number with spaces removed. Any other screens still calling the old presenter accessors or callerNames will need the same treatment, and so will anything else still using userSettingsManager.isLoggedIn.

For tests, I want these pinned down. An unregistered user tapping call outside callback mode sees the register prompt, and a registered one goes on to the tariff branch. Result 259 in callback mode just goes back. Outside callback mode, a number like "+44 7000" selects country "44". Back with rateAllowed false only flips it to true and stays on the screen. onStop clears adDismissed, so onResume closes the screen only if the flag was set again afterwards. The caller name view stays hidden when there is no saved name for the number.